In the 8-image collage layout, dragging one photo onto another swaps the pictures and their tags, but the list of image URIs keeps its old order. After a swap, the list no longer matches which photo each slot shows, so anything that reads it can act on the wrong image. The list should follow the swap.

Today the drop handler in Collage_8_2 exchanges the drawables of the dragged and target ImageViews and exchanges their Uri tags. It leaves image_uris untouched, and the comment says so. So after any swap, a slot's position in image_uris probably names a different picture than the one on screen. Code that reads the list by index would then get the wrong picture, although I still need to check where that happens.

The fix is to swap the two entries in image_uris right after the tags are exchanged, using Collections.swap. I find each index with indexOf on the new tags, because the drop handler knows the tags but not the slot indices. Dropping a view onto itself gives the same index twice, so nothing changes. indexOf returns -1 for a tag that is missing from the list, and that needs a look. If the same URI appears twice in the list, indexOf finds only the first entry, so the swap can touch the wrong slot. I also need to fix the comment and import Collections. The other collage fragments each have their own copy of this drop handler and need the same change. A test should drag slot A onto slot B and check that image_uris has swapped to match the tags, and that a drop onto the same slot leaves the list unchanged.